The API request classes pass the HTTP method to CacheableRequest as a bare integer, such as 3 for deleting a booking, and some parameter names mislead. Readers should see the method by name and trust parameter names, with no change to what is sent.

In DeleteBookingRequest, emit builds the URL and creates a CacheableRequest with a trailing argument of 3. The sibling classes pass 0 and 1 in the same place. These match Volley's Request.Method values: GET is 0, POST is 1 and DELETE is 3. So passing Request.Method.DELETE sends exactly the same value. I use the library's own constants rather than local ones so the meaning stays tied to the real request queue. This needs an import of com.android.volley.Request.

The postProcess override takes an int named statusCode and ignores it. I believe the step base class passes a hash of the response, not an HTTP status, but I still need to check the caller. I'll rename it responseHash and apply the same cleanup to the other request classes. A test should confirm that a delete request still reports method DELETE and that postProcess returns the cast response unchanged.